On the board page, the sub-type tabs above the columns should switch the grid between 行业板块 and 热点概念 and back. After a switch the grid should show the rows of the chosen type, and the list should still expand a row's members under it. This tab switching needs to work and be pinned by a test.

Today CBlockGrid.reset() calls stopSocket() before it tears down the page layout. Switching a sub-type tab probably resets the grid, so the grid stops its own subscription and the newly chosen type never fills. I don't want to simply drop the stop, though. The expanded member grids under a row, in ExpandBlockGrid, keep asking for their rows after they are cleared, and those rows would go back into the main list. So I take stopSocket() out of the shared reset() and instead override clearData() in ExpandBlockGrid to call super.clearData() and then stopSocket(). The main grid keeps its socket across a reset, and a cleared sub grid goes quiet. Whether other callers rely on reset() stopping the socket still needs a look.

The test in GridJobsTest clicks "热点概念" after the three industry codes load. It waits for the grid codes to equal only 2001001 and asserts the list names are just 新能源. It then clicks "行业板块" and waits for three codes again. Only after that does the existing 银行 expand step run, so that step also covers expansion after a round trip.